The WSS cards (equipment types 191, 242, 263 and 267) are modelled as ordinary optics modules, so nothing about them is treated as wavelength-selective-switch specific. They need their own module model so that WSS behaviour can be handled separately from generic optics cards.

Today the factory's switch on equipment type sends a long list of case labels to OpticsModuleModel, and 191, 242, 263 and 267 are mixed into that list. Those four are the WSS cards, and lumping them in means any WSS-specific behaviour has nowhere to live. I don't want to add type checks inside OpticsModuleModel, because that would spread eqtype tests through a shared class. A dedicated WssModuleModel, built with the same (node, i, eqtype, iclass, port) arguments, keeps the factory as the single dispatch point.

So I take those four labels out of the optics group and give them their own case that returns WssModuleModel, with a comment naming them. I have to take care that no label stays in both groups, since Java rejects duplicate case labels. All the other optics types keep returning OpticsModuleModel. WssModuleModel probably extends OpticsModuleModel so callers that expect optics behaviour still work, but I still need to check that. A test should confirm that each of the four types yields WssModuleModel and that a neighbour such as 192 or 264 still yields OpticsModuleModel.